The screen fields on the main game class are named after the wrong screens. The survivor menu lives in `loadingScreen`, high scores in `menuScreen`, help in `gameScreen`, and the game itself in `screen`. Anyone reading a navigation call like `game.setScreen(game.menuScreen)` gets the destination wrong. The fields should be named for what they hold, with navigation behaviour left exactly as it is.

Today the game class needs a doc comment just to list which field really holds which screen. That comment is the sign of the problem. In this survivor menu, BACK goes to `loadingScreen`, which is actually the survivor menu. The scores button opens `menuScreen`, which is really high scores. The help button opens `gameScreen`, which is really help, and start opens `screen`, which is the game. I could rewrite the comment more clearly, but every call site would still read wrong. So I'm renaming the fields to match their types: `menuScreen`, `highScoresScreen`, `helpScreen`, `gameScreen`, `storyScreen`, `optionsScreen`, plus `recordScreen` for the second game-over instance.

Every reference has to move together. That includes the game screen, help, both story screens, the other survivor menu, and probably files I haven't opened yet. The danger is that old names like `menuScreen` and `gameScreen` are reused for different screens. A missed reference would still compile but quietly change where it navigates. So I have to map each old name to its new one carefully, not do a textual replace. A test should check that each button and BACK lands on the same screen instance as before.